Several renderer methods, such as the scale override in TheMeltedRenderer, declare local variables (`world`, `x`, `y`, `z`) that are never used. They clutter the code and trigger unused-variable warnings. These dead locals should go, with rendering behaviour unchanged.

In TheMeltedRenderer's `scale` override, I read `this.entity.level()` into a `Level world` and `getX/getY/getZ` into `x`, `y`, `z`. None of these is passed to anything. The only real work is calling `TheMeltedEntityScaleProcedure.execute(this.entity)` and applying the result to the `PoseStack`. The `Level` import exists only for that dead local, so it goes too. Deleting these is safe: the getters and `level()` are plain accessors with no side effects, so the scale factor and the `matrixstack.scale` call stay exactly as they are.

The same pattern appears in LavaCreeperRenderer, DuneCreeperRenderer and CursedCorpseRenderer, in layer `render` methods and `isShaking`. I am cleaning those the same way. The DuneCreeper and CursedCorpse versions call `entity.level()` as a bare statement, which is equally pointless. I am not rewriting the procedures to take state. No behaviour should change, so the check that matters is that everything still compiles and scaling and layer rendering look the same in game.